The text-indent test in FormattingJobsTest finds the paragraph's view with its own loop that steps down the view tree by caret position. That repeats tree-walking logic the rendering tests probably already have. It should reuse the shared lookup so the indent check stays short and lines up with how the other tests find views.

Right now the test runs on the EDT and starts from the root view that pane.getUI() returns. While the current view has children and its element is not named "p", it moves to the child that getViewIndex gives for the caret position with Position.Bias.Forward. Then it reads the first-line indent from that view's attributes. The loop needs its own Position and View imports. It also stops early on any leaf, so a caret that lands outside the paragraph could return a leaf that isn't a "p" view. RenderingViewsTest probably has a find helper that takes a root view and an element name, and calling it removes this copy. I still need to check that the helper is reachable from this test class, and that it finds the "p" view by searching the tree rather than following the caret.

The document should contain a single paragraph here, so searching by name should find the same view the caret walk did. With that change the two imports are no longer used and can go. What the test checks stays as it is: a first-line indent of 20f after the dialog sets 20, and the content still contains "margin-left: 12.0".